Callers parse server timestamps through three differently named TimeFormats accessors: getIsoDateFormat(), serverDateFormat() and isoDateFormat(). The RxJava Android scheduler import also needs moving to the RxJava 3 package. Every call site should use one ISO date format accessor and the current AndroidSchedulers.

JoinCallPageHandler builds dateFormat with TimeFormats.getIsoDateFormat(), parses accessResponse.scheduledAt, and calls viewModel.onSetupFailed() when parsing yields null. The other callers of these accessors are ChatActivity, ChatRequestWebViewViewModel, ValbeTroListAdapter, the card view holders, ChatScheduledActivity, ChatViewModel and RescheduleUserViewModel. They reach what is probably the same pattern through getIsoDateFormat(), serverDateFormat() or isoDateFormat(). I am consolidating them on a single isoDateFormat property so there is one name and one pattern. That depends on serverDateFormat() and getIsoDateFormat() really matching the ISO pattern, which I still need to check in TimeFormats. If they differ, scheduledAt and startedAt parsing in the view holders and ChatViewModel would change behavior.

I am also switching the AndroidSchedulers import to io.reactivex.rxjava3.android.schedulers. This only compiles if the project's Rx dependencies are on version 3. The observeOn chains in this class and in ChatActivity also need checking against rxjava3 types.

The property could hand back one shared SimpleDateFormat, and that type is not thread-safe, so I should see whether it is a getter that creates a new instance on each access. A test should pin down that a valid scheduledAt parses, and that an unparseable one still leads to onSetupFailed.